The terminal-binding adapter still resolves its strings through the nested `ResourceHelper.StringResolver` class in `com.talletia.iptvclient.android.common.resource`. The string resolver now lives as its own top-level class in the `resource.text` package, and other callers across the app are moving to it. This adapter needs to follow so it keeps compiling against the new layout. The unbind button label and the texts of the unbind confirmation dialog must stay exactly the same.

`TerminalBindingAdapter` imports `ResourceHelper` and calls `ResourceHelper.StringResolver.getString(...)` in two places. One is in the bind path, where it sets the unbind button text from `R.string.terminal_unbinding`. The other is in the confirm-dialog setup, where it sets the message, positive text and negative text from `terminal_binding_title`, `common_confirm` and `common_cancel_lower`. The same resolver is being used directly from `com.talletia.iptvclient.android.common.resource.text.StringResolver` in the sibling adapter, the view holder, the privacy dialogs and the account binder. So I move this file to the same import and call `StringResolver.getString` directly.

I could keep a forwarding nested class inside `ResourceHelper` so untouched files still compile, but every caller is moving anyway, and a shim would leave two paths to the same lookup. The resource IDs and call sites stay as they are, and the visibility logic and click listeners around them stay too. So the only behaviour that matters is that `getString` returns the same strings as before. That depends on the new class resolving through the same application context, and I still need to check that. The `ViewUtils` import in this file stays. I should search the project for any other leftover `ResourceHelper.StringResolver` references. A simple check would open the unbind dialog and confirm that the title, confirm and cancel labels, and the button text, still show the localized strings.